Several Robolectric job tests repeat the same "sleep 300 ms, then idle the main looper" wait to let late network answers land. Each copy also forces `throws Exception` or InterruptedException onto the test. The wait should have one shared home, so the tests read cleanly and stay consistent.

Today `TestEnv.server()` already sleeps 300 ms and then idles the main looper when the application changes. It wraps the InterruptedException in an AssertionError. Several tests repeat the same two lines inline: the login code-resend test, the address delete test, the payment tests including `weChatRequests`, the seckill test and the phone-bill test. Because of those inline copies the test methods and helpers like `weChatTwice` have to declare `throws Exception` or `throws InterruptedException`. The pause exists because requests run on OkHttp's threads, so answers can still be arriving after `waitUntil` returns. The looper idle then runs whatever those answers post.

I'll pull the existing block from `server()` into a public static `settle()` on `TestEnv` and call it from `server()` and from each test. This keeps the exact 300 ms and the idle, so timing behaviour doesn't change. With the checked exception handled inside, the `throws` clauses can go from the affected tests and helpers. Nothing new needs pinning down, since the existing assertions on toast counts, prefs and WeChat intents stay as they are.